Null-argument checks in this file, such as in the `SubmissionStatusResponse` and `Item` serializers and in the `Item(String submissionId)` constructor, go through `fb.Intrinsics.f`. That name is unclear and says nothing about what the call does. Elsewhere in the codebase, some call sites use `fb.Intrinsics.checkNotNullParameter` and others use `Intrinsics.f`, so the same check looks different from file to file.

These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. Code that reads the same way in every file is easier to follow. Behavior for non-null arguments must not change.

Right now this file imports `fb.Intrinsics`. It calls `Intrinsics.f(x, "name")` at the top of both `deserialize` methods, both `serialize` methods, and the `Item(String submissionId)` placeholder constructor. Each call guards a parameter that the code dereferences right after: the decoder and encoder are used to get a `CompositeDecoder` or `CompositeEncoder`, the `value` fields are read, and `submissionId` is stored. The name string passed with each call is the parameter name, so any failure points at the bad argument.

The problem is readability and consistency, not a broken feature. `f` is an unclear name. Some files already call `fb.Intrinsics.checkNotNullParameter` while others call `fb.Intrinsics.f`, which suggests both names exist for the same check. One option is to keep `fb.Intrinsics` and just switch every call to its `checkNotNullParameter`. I prefer pointing at `kotlin.jvm.internal.Intrinsics` instead, because that is the class Kotlin-generated code normally relies on, and it removes a local helper class from the path altogether. This only works if the Kotlin stdlib is on the classpath, which probably holds but still needs a look. I also need to check that `fb.Intrinsics.f` really behaved like `checkNotNullParameter`, meaning it threw on null and did nothing otherwise. If it did anything extra, swapping it would change behavior.

The change here is mechanical: replace the import, and rename each call while keeping its argument and name string. The same edit is needed in `SubmissionStatusRequest` and in the other classes that use `fb.Intrinsics`, both by import and by fully qualified name, including lambda parameters named like `$this$semantics` and `$this$drawBehind`, whose strings must stay as they are. Once nothing references `fb.Intrinsics`, I can look into whether it can be removed.

A test should pin down that null handling still holds. `new Item(null)` should fail with a message naming `submissionId`. Calling `serialize` with a null `value` should fail naming `value`. A normal round trip of a `SubmissionStatusResponse` through its serializer should still succeed. The exact exception type from the stdlib check needs confirming before the test asserts on it.